The btn2 activity's onCreate carries comments that restate ordinary Android behaviour: that getSupportActionBar is non-null after setSupportActionBar, and that createFromAsset throws on a bad path. Sibling activities carry the same notes. This noise should go, so the screens read plainly and consistently.

In btn2's onCreate, the toolbar is set up with setSupportActionBar(toolbar) and then getSupportActionBar().setTitle(...). Later, one Typeface is loaded from "Fonts/nazanin.ttf" with createFromAsset and applied to b1 through b21. Two comments explain these steps. One says the action bar is non-null only because the previous line set it. The other says a single Typeface is shared and that a wrong asset path throws. Both describe standard framework behaviour that the adjacent code already makes obvious. The same boilerplate appears in btn4, btn5, btn6, btn7, btn8 and darbareh, so I am removing it across all of those activities together rather than rewording it in one place.

This is a comment-only edit. The call order, the title string, the subtitle, the logo and the font path all stay exactly as they are. There is no runtime behaviour to test. A build plus a quick launch of the screen, to confirm the toolbar title and the Nazanin font still appear, is enough.